Several screens size views from the first entry of the app's index list, and each call site carries a redundant explicit cast, such as to Integer or to List<Integer>, before reading it. The same holds for casts around Butter Knife's castParam. The casts clutter the code and hide that the value is already typed. The wanted outcome is identical sizing and click behaviour with the unneeded casts gone.

In showConcernUsers, the strip height is computed as the first index-list value divided by 750 and multiplied by 152. Each avatar cell's width is that same value divided by 6.7. Both read the value through a cast like ((Integer) App.getInstance().getIndexList().get(0)).intValue(). Other call sites apply the same cast to that value, and HomeDelegate even casts the list itself to List<Integer>. Dropping it there and calling .get(0) directly, as well as unboxing get(0) directly in ShopAdapter and AtyLiteratureClubAllTheme, only compiles if getIndexList() already returns a list typed to Integer. That makes each cast a no-op. The castParam wrappers in the view bindings are likewise generic over the requested class, so the LinearLayout cast adds nothing there either.

I drop the cast and keep .intValue() so the arithmetic stays the same: a double division, then truncation to int. I don't rewrite these as a shared helper. The goal is only to remove noise, not to change structure. An empty list still throws on get(0) exactly as before, and some callers already wrap this in try/catch. Since no behaviour changes, a test only needs to confirm that the computed dimensions match the documented examples, such as 1500 giving 304.